The comments in the booth data store are heavier than they need to be. The class description can be one short line that still says companyKeywords holds comma-separated categories, and getCategories needs no comment that restates its body and could drift from it. This goes alongside broader coverage of the exhibitor map screen.

BoothDataStore has a three-line Javadoc, of which only one fact matters to readers: companyKeywords holds a booth's categories separated by commas. I'll fold that into a one-line comment. The Javadoc on getCategories describes sorted, distinct categories of matching exhibitors that contain the search text. The body, which sets isExhibitor equal to "1" and excludes empty companyKeywords, already says much of that. Keeping the prose means it can quietly fall out of step with the query, so I'd drop it rather than reword it. Nothing in the store's behaviour changes. This is comment-only.

The real safety net is the expanded ExhibitorMapActivityTest. It now seeds edge cases: a booth with an empty booth number, a non-exhibitor, an empty company name, a booth from another event (2019), and visited/bookmarked flags. It should pin down which categories and booths surface, so the behaviour lives in assertions rather than in comments.